The customer service web screen no longer builds against the reworked shared base activity, whose title view, toast, reload and loading members have new names. It should compile again and behave as before: the "客服" title, error toasts, reload-on-retry and the loading dialog.

This activity extends IBaseActivity and uses several members that appear to have been renamed or reshaped there. It sets the title through titleView, reports ApiException failures with showMessage(ex.displayMessage), overrides onRetry() to call super and reload binding.webView, and defines its own showLoading() that only forwards to showLoadingDialog(). The likely cause is that the base class now exposes titleText, showToast and onReload instead. It probably also declares a showLoading() of its own, so the local non-override wrapper would clash.

I'll point each use at the new names and keep each behaviour the same. I'll drop the local showLoading() instead of marking it override, because the base version probably does the same thing. That assumption still needs checking, along with any callers, such as the JS bridge or the view model observers. hideLoading() stays as it is. A test should check three things: the title shows "客服", an error shows a toast with displayMessage, and the reload path still calls webView.reload().